Deselecting an option in a multi-select filter does not clear it in the right group. The store finds the target group by the wrong id on the option, so the group can be missed and the option stays selected. Deselecting should clear only that option in its own group and leave every other field and group as it was.

The store walks the current list of selection items and, for each multi-select group, compares the group's id with the filter id of the incoming option. The option is a detail item that records its group through its parent id, so that comparison is the wrong key, and it probably never matches. Inside the group, the option is matched by its own id and copied with its selected flag (the fourth field) set to false. The group is then copied with only its item list replaced. Both copies go through copy$default helpers driven by bit masks (55 and 11), which are hard to read and depend on the generated default-argument methods. I will key the group lookup on getParentId(). I will also replace both helper calls with explicit copy calls that pass every field through: id, parentId, label, itemsCount and customData for the option, and id, label and customData for the group.

The mappers are moving to the raw ObjectMapper with an Object map(Object) that casts its argument. That probably reflects a non-generic mapper interface, which I still need to confirm across its other callers. A test should deselect an option whose parent id matches a group. It should check that only that option's flag becomes false and that all its other fields and the group's fields are kept. It should also check that sibling options, other groups and non-multi-select items are unchanged, and that an option with no matching group leaves the list as it is.